The test fixture's tap routine for the +/- buttons builds and dispatches its own down and up touch events. That duplicates the single-touch logic the fixture already has for pressing a view. Taps should go through that same path, so there is one place that defines what a touch does in these tests.

Right now tap looks the button up once, then on each pass takes SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at (5, 5) and an ACTION_UP 50 ms later straight to the view, then idles the main looper. The same event building probably lives in the fixture's touch(screen, id, action) helper. Having two copies means a fix to one (coordinates, timing, idling) can silently miss the other. I'll make each tap one touch with ACTION_DOWN followed by one with ACTION_UP, which matches the tidying in the other test classes (GROUND moving to History, the bleService helper in BandTest).

What I need to check is that touch does what the inline code did. It should dispatch to the view found by id and leave the looper idle, or at least enough that click handlers posted by the up event run before the next tap. Otherwise repeated taps could bunch up. The view is now looked up on every touch instead of once, which is fine because the screen doesn't change mid-tap. The down and up events may no longer carry the 50 ms gap. The existing tests that tap a button several times and assert the resulting value should keep passing unchanged, and that confirms the two paths behave the same.